The /r donate command misbehaves on bad input. A non-whole amount such as "2.5" or "x", or an item donation with no amount, should get a clear message rather than an error. On servers whose language writes decimals with a comma, donations should still update the village bank. Donating a whole stack should empty the slot without losing the item's data.

Today DonateCommand reads amounts with Integer.valueOf, so "2.5" or "x" throws NumberFormatException out of the command. An item donation written as "item diamond" has no args[2], so reading the amount probably fails with an index error. Village's bank update rounds through a DecimalFormat("#.##") that uses the default locale's symbols. Under a German default it writes "8,5", which Double.valueOf cannot read back, so the donation breaks after the money has changed hands. Whole-stack donations also put a new ItemStack of count 0 in the slot, and that drops the stack's data.

I'll add one parseAmount helper that sends "Please input a valid amount." and returns null, and both the money and item paths will use it. I'll check for an item donation with fewer than three arguments before the capital/king branch, so a king who leaves out the amount gets the usage line and not the "type in the village name" message. For rounding I'll give DecimalFormat the Locale.ROOT symbols rather than replace the round trip, which keeps the current half-even behaviour. For the stack, I'll lower the amount on the existing stack and set null once it reaches zero. The StandIn harness needs a locale option that passes -Duser.language to the server JVM. The test should run under "de" and check the invalid-amount messages, the usage line for Bob and for Alice, and the bank values 9.0 and 9.5.